The auth interceptor does not build against OkHttp. It imports a type from an unclear `o` package and calls methods on the chain, request, builder and response whose names are unclear and do not match OkHttp's public API. I want it to use the real okhttp3 request, builder, chain and response methods while keeping its current behaviour: the same three headers, the same retry on 401 with a fresh token, the same fallback on an exception, and the same no-token path. Until this is done, the networking module cannot compile or run.

Right now `processRequest` takes the request from the chain and, with no token, sends it as is. With a token it copies the request into a builder and sets three headers: "Accept" to "application/json;", "channel" to `CHANNEL`, and "Authorization" to a Bearer value. It keeps the rebuilt request in `request` and sends it. If the response code is unauthorized and `this.intents` is not above 1, it closes the response and recurses with `tokenProvider.getNewToken()`. Any exception is logged, and the request is sent again. The logic is sound. The problem is that every call goes through names like `cancelAll`, `notify`, `INotificationSideChannelStub`, `INotificationSideChannelDefault`, `INotificationSideChannel` and `asBinder`, plus the `o.getOrCreateFor` type. None of these belong to okhttp3.

I map each one to its OkHttp equivalent by what it does in context: `chain.request()`, `chain.proceed()`, `request.newBuilder()`, `Request.Builder.header()`, `build()` and `response.code()`. I use `header` rather than `addHeader` because replacing any existing value fits "set these headers". I leave the `intents > 1` bound, the synchronized block and the catch fallback alone so that only the API names change. The other AuthInterceptor, RestBuilder and the PCI interceptor need the same kind of renaming to okhttp3, Gson and Retrofit names. Their call sites probably still need a look after that.

A test with a mocked chain should pin down four things. With a null token, the untouched request is proceeded. With a token, the proceeded request carries all three headers. A 401 triggers `getNewToken` and a retry, but the last response is returned once `intents` exceeds 1. An exception from proceed falls back to `chain.proceed` with the header-bearing request.